Getting the upper or lower half of a panel is awkward today. In Kotlin, `panel.top` and `panel.bottom` only resolve when the companion's scope is brought in. Java callers have to go through oddly named companion helpers. Both halves should be ordinary properties of every `Panel`, usable anywhere and from Java as `getTop()` and `getBottom()`.

Right now `top` and `bottom` for a given panel are extension properties declared inside `Panel`'s companion, next to the companion-level `top` and `bottom` constants. An extension declared in a companion is only in scope where that companion is the implicit receiver or has been imported, so outside callers can't just write `panel.top`. On the JVM, the extension getters compile to companion methods that take a `Panel`. That collides with the explicit `getTop(panel)` and `getBottom(panel)` helpers, which is why those carry `@JvmName("topOf")` and `@JvmName("bottomOf")`. I'm making `top` and `bottom` real member properties on `Panel`, each still building `Panel("$id.top")` or `Panel("$id.bottom")`. Java then sees an instance `getTop()`, the collision goes away, and the helpers can drop their `@JvmName` and keep their natural names. `opposite` stays a companion extension with `oppositeOf`, since nothing about it is changing.

The name overlap needs care. Inside the class body, a bare `top` now means the member, while `Panel.top` still resolves to the companion constant. Any Java code calling `topOf` or `bottomOf`, and Kotlin code that imports the companion extensions, probably needs updating. A test should check that `Panel("left").top.id` is "left.top", that `Panel.top.id` is still "top", and that `getTop(p)` equals `p.top`.